When a firmware update event arrives for an IP address with no matching interconnect device record, the listener fails with a null dereference. It should skip the device-specific work instead, so one unknown address does not break update-event handling.

In the firmware update listener, I look up the device with InterconnectDevice.getInterconnectDeviceByIpAddress(ip). I then pass ic_device.getDbid() straight into m_remoteConfigMgrInterface.captureConfig, and later hand ic_device to addNewScheduleForAutoUpgrade whenever final_image is non-null. If the lookup finds nothing, probably because the IP is not yet or no longer known, the dbid call throws a NullPointerException. The surrounding try only catches RemoteException, so that exception escapes the handler.

The smallest fix is to guard each use rather than return early. Whatever runs between the capture and the schedule step, such as the code that builds final_image and pkg, still runs for a missing device. The capture goes behind an ic_device != null check, and the auto-upgrade scheduling also requires ic_device != null alongside final_image != null. I still need to check whether other code in this method dereferences ic_device. A test should send an event for an unknown IP and confirm nothing throws and that neither captureConfig nor scheduling is called. A known IP should behave exactly as before.